OptionList is hard to read because its local names are opaque or misleading. The two arrow images in paint, the previous selection in setSelectedIndex, and the popup canvas in showPopup and dispatchCommand all have cryptic names. In showPopup, the value named tallestItem is really the running bottom edge of the stacked items, so the name suggests the wrong thing. I want names that say what each value is, so the popup sizing and command dispatch can be followed without guessing. Behaviour must stay exactly the same, and the same cleanup is going through the neighbouring widget classes.

OptionList works, but nearly every local name in it hides its meaning. In paint, images 28 and 29 are loaded into icolt and icorb. They are drawn at the left and right edges, and they push pleft inward and pright leftward. They are the two selector arrows, and I want the names to say so. In setSelectedIndex, the old value is kept in ls only so it can be compared afterwards to decide whether to call notifySelectionChanged. A plain name like last covers that.

showPopup is the main reason for this cleanup. The GameCanvas from GameCanvas.createPopup is called lk, and it is first set to null and then assigned on the next line. That two-step form adds nothing, so I can declare and assign it in one statement under the name popup. The variable tallestItem is wrong in a way that matters. Each RichLabel is placed at y equal to that value, and the value is then set to li.y plus li.getHeight(). So it is the cumulative height of all items stacked so far, not the height of the tallest one. A reader who trusts the current name would misread the sizing, so I'll call it itemsHeight. moptop is the largest height the popup may take: 153 minus offsetY, minus the soft-key bar height when that bar exists, minus 3. maxPopupHeight says that. The arithmetic stays as it is. popupHeight is hTotal clamped to that maximum, and offsetY still moves down by half the leftover space, which centres the popup.

dispatchCommand takes a GameCanvas parameter also named lk, and it reads its pendingIndex and getScreenId several times. That is the same popup that showPopup pushed, so using popup in both places ties the two methods together. The branches for screen ids 65, 69 and 70 and their early returns are unchanged. Only the identifier changes.

One change is not purely a rename: the explicit (byte) cast on the second argument of addWidget. I believe addWidget takes an int there, or has an overload that does, so the plain literal 1 is enough. Java won't narrow an int literal to a byte parameter in a method call, so I need to check the signature before dropping the cast. Otherwise it either won't compile or will quietly pick a different overload. The (byte) cast on pendingIndex into setSelectedIndex stays, because that parameter needs it, and the (short) cast on selectedIndex into setCursor stays as well.

Edge cases are the same as before, since no control flow changes. If createPopup returns null, showPopup still returns early. An empty items list still leaves selectedIndex at -1, which then goes to setCursor. A null title leaves the title label text untouched. A null image still skips drawing and leaves the padding as it was. The same naming pass is happening in SoftKeyBar, TextInputItem, RichLabel, Widget and TableView, so OptionList should match their style rather than be left behind. I won't rename public or static members here, so callers are unaffected.

A test should show that nothing changed in behaviour. For a known set of items, title and soft-key bar, showPopup should produce the same popupHeight and offsetY as before, including the case where the total is clamped to the maximum. setSelectedIndex should call notifySelectionChanged only when the index actually changes, and should map an out-of-range index to 0. dispatchCommand should still take the 65, 69 and 70 paths for the same pendingIndex values.